The 9:16 studio's ⭐ highlight keeps seconds before and after its mark, but an operator has no way to pick that window in the app. It can only be set by writing the saved preferences directly. Operators need a choice of window from the studio's ⋯ More menu, so clips match the moment being captured.

Today RecordTest fakes the window. It writes hlBefore 2 and hlAfter 1 into the prefs itself, with the comment "as the highlight window chooser saves them", because no chooser exists yet. The More menu holds only ⭐ Highlight and Short length. I'll add a row under ⋯ More that lists a few before/after pairs and saves the chosen one to hlBefore and hlAfter. The Director's main menu is getting crowded too, so its reports, shortcuts and backup entries move behind a 🛠 Tools entry. That means BackupTest, HotkeyTest and SettingsTest have to reach those entries through Tools.

The record test should drive the real UI: open More, pick "⭐ Highlight window", choose "20 s before · 10 s after", then mark a highlight. The timing check is the key one. After 5.5 s there should still be only one saved file, because the 10 s after the mark haven't passed. After another 5 s the second file should appear with the GC_HIGHLIGHT toast. This confirms the chosen window actually sets the wait, not just that the preference was written.